The upload test only checks that an uploaded photo shows up in the album's count. It never checks that a photo still uploading can be opened in the gallery and shown there. Extend the test to cover opening the in-progress photo and returning to the album.

Right now the test opens the "Family" album, which shows "2 photos". It calls upload with the photo and the caption "Red sky", then waits until the album text says "3 photos". Nothing looks at the gallery while the upload is still running. The window where the server has not answered yet is the risky one, because the local placeholder has to stand in for a photo with no server copy.

To hold that window open, I do the upload, the tap on grid item 0 and the wait for the front activity to become a GalleryActivity all inside synchronized (server). That way the fake server probably cannot finish the request first. After leaving the block I wait for "1/3", which suggests the gallery counts the new photo along with the two existing ones. Then I press BackButton and wait until the front activity is the same album instance before the existing "3 photos" check. This also covers going back without recreating the album.